Sharing an eyesight job result only sends a plain ACTION_SEND through the chooser, and nothing checks what it carries. The share should attach a real PNG image of the result, so recipients get a picture rather than bare text.

Right now the test helper assertSent in EyesightJobsTest checks only two things: that the chooser intent's action is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT is an ACTION_SEND. Any send intent passes that check, image or not. I want the share to render the result to a PNG file, hand it over as EXTRA_STREAM, and set the type to "image/png". The production share code changes in other files, and how the file gets written and exposed there still needs a look.

The test should pin down the type. It should also decode the stream URI's path with BitmapFactory.decodeFile and assert that the width and height are positive. That proves a real, readable image was written, not just a URI. I use the path directly because Robolectric runs on the local filesystem. If the share later goes through a content provider URI, getPath may no longer point at the file, and this check would need to change.